The dial views call the shared rotation and pie-drawing helpers with inconsistent argument names. The door view uses onRotate/onAlign, outRadius, anglePiece and arcPaint, and these no longer match the helpers' parameters. Align the door view with the helpers' signatures so it compiles and behaves as before.

The door view builds a rotating ring. It adds each drag delta to innerRotationState, and on release it snaps the angle with adjustAngleForAlignment(innerRotationState.value, count). For each segment it then calls drawPiePart with named arguments outRadius, anglePiece and arcPaint. The shared helpers now use one naming scheme. oneFingerRotation takes onRotateChange and onRotateFinish, and drawPiePart takes innerRadius, outerRadius, theta and paint. Every dial view (Earth, Star, JinKouJue) is being moved onto those names, and the door view's named arguments no longer resolve.

I only rename the arguments at the call sites here. The lambdas and values stay the same, so rotation, snap-on-release and segment geometry do not change. I keep named arguments rather than positional ones, because three numeric parameters in a row are easy to swap. A useful check is that dragging still rotates the ring, that releasing still snaps to a sector boundary, and that each segment still spans segmentAngle between innerRadius and outerRadius.